Our Robolectric tests each carry their own copy of the same looper-settling helper, and LibraryTest's copy has already drifted from the others. The shared reset helpers that many test classes import (clearing the activity list, resetting ad and lifecycle state, closing the interstitial) sit at the bottom of the app-start test's file, as if that test owned them. LibraryTest also keeps its own login-cleanup and LiveData-waiting code. I want these helpers to live in one place that every test can use, so the copies stop drifting and cleanup behaves the same in every test. Tests should keep passing.

Right now the app-start test class has a private `settle()` that idles the main looper 40 times with a 25 ms sleep between, then idles once more. Below the class, at top level in the same file, are `clearActivityList`, `resetSharedState` and `closeAd`. Other test classes import `com.dratabex.popmusic.resetSharedState`, so they reach into this file to get them. MainJobsTest, ArtistListFragmentTest, SettingJobsTest, LoginTest and PlayQueuedTabsTest each define a private `settle()` with the same body. LibraryTest's copy skips the last idle. LibraryTest also has a private `result()` that waits up to 10 seconds for a `LiveData<Resource<T>>`, and its teardown clears the session preference and `ApiFactory.headers` inline.

The cause is copy-paste. There is no shared home for test helpers, so each class grows its own, and the helpers that did get shared landed in whichever file needed them first. I'll make one helper file in the `com.dratabex.popmusic` test package. It holds `settle`, `result`, a `logOut` that wraps the session and header clearing, and the three reset helpers, moved over unchanged. Keeping the package means the existing `com.dratabex.popmusic.resetSharedState` imports still resolve. A base test class would also work, but these are stateless functions, and several tests already use them as top-level imports. Top-level functions fit that pattern and keep the test classes free of inheritance.

Each test class then drops its private `settle()`, imports the shared one, and drops `android.os.Looper` where nothing else uses it. LibraryTest also drops its `LiveData` and `Resource` imports and calls `logOut()` in teardown. The app-start test keeps using `settle()` through the package with no import needed. I still need to check whether its own `Looper` and `shadowOf` imports become unused. LoginTest has a similar teardown that clears `ApiFactory.headers`. I'll leave it as it is for now, since it may do more than `logOut` does.

There is one behaviour change. LibraryTest's settle now ends with an extra idle of the main looper. That only runs more posted work, so it should not break anything, but its assertions are the ones to watch. No new test is needed. The full existing suite passing is what shows the helpers behave the same from their new home.